The signature screen doesn't compile against the current code. It still refers to the old signature entity and a separate signature DAO, and it configures the colour picker through calls whose names are unclear. Drawing a signature and saving it has to work again end to end. You pick a colour and stroke width, draw, then save. The image is written, recorded in the database and handed back to the caller. The saved entry then appears in the existing-signatures chooser.

Right now SignatureActivity imports SignatureItem and saves through signatureDao().insert(data) on its executor. The chooser screen is moving to SignatureModel and to AppDatabase.getDatabase(this).fileDao().getAllSignatures(). That suggests signatures now live behind the shared file DAO, though I should check the DAO to confirm. This activity has to follow, or the two screens will read and write through different types and DAOs. The colour button also builds its ColorPickerDialog with calls named e, b, d, c, f and g, which tell me nothing. I'll use the library's named builder methods: setDialogType(0), setAllowPresets(false), setDialogId(dialogId), setColor(Color.BLACK), setShowAlphaSlider(true) and show(this@SignatureActivity).

I'm keeping the ordering and structure as they are, not redesigning the save path. The row is built from Uri.fromFile(file).toString() and inserted on the executor. The result is set and the activity finished only after the insert returns, so the caller never gets a URI before its row exists. The dialogId stays on the dialog so onColorSelected can tell this dialog's result apart from others. I still need to check that fileDao() really exposes insertSignature taking a SignatureModel, and that SignatureModel has a constructor taking just the URI string.

A Robolectric test should cover a few things. The marker button toggles the width row between visible and gone. Clear and save stay disabled until a stroke is drawn, and clearing disables them again. Calling onColorSelected and then saving finishes the activity. Once it finishes, the stored signature should be readable through fileDao(). Saved signatures should then show up in ChooseExistingSignatureActivity.